The smart light's colour temperature bar and label come back one step too high. The vehicle stores the temperature step as 1 to 5, so a setting made on the bar does not read back where it was set. The bar and label should show the step actually stored.

Right now the status read from control 4 goes straight into `boundaryCheck`, gets multiplied by 25 to become the bar progress, and the same product is used as the key into `tempMap` for the label. That would be correct for a 0-based step. The comment in `getValueList` says the value it sends is 1 to 5, though. So a stored 2 puts the bar at 50 instead of 25, and the label shows the next temperature up. The sending side matches the vehicle's 1..5 convention, so I'll fix the read side rather than change what gets sent. I'll subtract one before `boundaryCheck` and use the same shifted value for both progress and the map key, so they can't drift apart.

I'll keep the `boundaryCheck` call against `minProgress`. It probably still guards a status below the bar's minimum, but I want to confirm what it does with the now-shifted value. I'll also update the comment so it states the 1..5 step.

A test should set status 2 and expect progress 25 with "3000K". Then it should drag the bar to 75 and see status "4" stored and "4000K" shown.